When a downloaded file is not an APK, or its MD5 does not match the expected signature, the download worker quits early. The image-file success check never runs, and the final tally of active tasks is skipped. Separately, the task map is written from the start handler while the worker iterates it, which can crash or miscount. Both paths should run reliably.

In the post-download step, the check that file type is 1 and the MD5 matches NDSharedPref.getMD5Sgin() currently returns 2 on failure. Since any file whose type is not 1 fails that check, a type-2 file always returns there. The following block that compares against getJPGMD5Sgin() and prints the success message can never run. On that path, neither can the loop that counts entries still in state 4. I'll turn the early return into a branch: on mismatch or non-APK, mark the file with state 5, otherwise call SystemUtils.installAPK. Execution then falls through to the image check and the task count. What state 5 means to the rest of the service still needs a look, so I don't assume a meaning beyond "not installed".

The other problem is that mDownloadTasks is mutated in the start path with put while the worker walks its entrySet. It is probably a plain HashMap, so this can throw ConcurrentModificationException or give a stale count. I'll guard the put and the iteration with synchronized on the map itself, rather than swapping the map type, because the loop needs the whole iteration held under one lock. Any other get or remove calls elsewhere likely need the same lock, and I should check them. A test should confirm that a type-2 file reaches the image MD5 check, that a mismatched APK is marked 5 and not installed, and that concurrent adds during counting don't throw.